Fragments built on BaseFragment declare their layout in inconsistent ways: some override getLayoutId(), one overrides a layout property, and another overrides layoutResId. createPresenter also returns a raw BasePresenter. Each fragment should use one consistent layout declaration and return a properly typed presenter, so every screen compiles against the same base contract.

UpdateBookingConfirmRevampFragment overrides a property called layout with R.layout.fragment_compose_template. Its createPresenter returns the bare BasePresenter type. Other fragments override getLayoutId() or layoutResId. Since BasePresenter now takes two type parameters and BaseFragment probably exposes a single layoutId property, this fragment no longer matches the base contract and needs to be aligned. I'll rename the override to layoutId. I'll keep the plain initializer rather than a getter, because the value is a constant resource id and KeyFragment and SelectPaymentFragment already use that form. The return type becomes BasePresenter<*, *>, since the fragment does not care about the presenter's concrete view or data types.

The presenter construction stays as it is: a data provider, a view proxy bound to FragmentComposeTemplateBinding, and the fragment's lifecycle scope. Every other BaseFragment and BlurredFragment subclass already has the same update. A compile of the whole module is the real check. A quick test could confirm that layoutId resolves to fragment_compose_template.